When the game is run from the command line under Robolectric through the Start launcher, the debug tools can't be turned on from the start. A developer who wants debug logging from the first frame has no switch for it. I'd like a `--debug` command-line option that enables the debug logging before the game starts. It should sit alongside the existing `--stage-picker` option, and the documentation comment should mention it.

Start currently walks its arguments one at a time. `--stage-picker` becomes the system property "stagePicker", and any other argument is taken as the input file path via the "input" property. Later, after the GameHost is built, it copies `Boolean.getBoolean("stagePicker")` into `GameFlow.alternateIntro` and then calls `host.start()`. So the arguments are turned into properties first and read back inside the run. I want `--debug` to follow the same path rather than calling `Logger.enable()` straight from the argument loop. The loop probably runs before the Robolectric-instrumented context, so the property route is the consistent one. The `Logger.enable()` call goes just before `host.start()` so logging is live for the whole run.

The `--debug` check has to come before the final else branch, or "--debug" would be read as a file path. Argument order stays free, so `--debug` can come before or after the file name. A test should pin three things: with `--debug`, Logger is enabled before the game starts; without it, Logger stays off; and the file argument still resolves when `--debug` is present. The class comment gets one added clause, and the README probably needs the same note, which still needs a look.